When an input preference is limited to digits, such as the Wi-Fi password with digits set to "0123456789", the edit dialog still opens the general text keyboard. Only digits are accepted, so the user gets a full keyboard they cannot use. The dialog should show a numeric keyboard while still hiding what is typed.

In InputPreferences, when digits is non-empty the EditText gets a DigitsKeyListener. Its getAcceptedChars returns the digits string, but its getInputType returns only InputType.TYPE_TEXT_VARIATION_PASSWORD. That value carries no class bits, so the keyboard does not know the field is numeric and the user probably sees the default text layout. The input type should be TYPE_CLASS_NUMBER combined with TYPE_NUMBER_VARIATION_PASSWORD. That keeps the masked, password-style behaviour and lets the IME pick a number pad. I will keep the custom listener because the accepted characters come from the digits property. The comment says an empty string keeps the default keyboard, so that path should stay as it is.

In PreferencesActivityTest, after the existing device-name edit, I'll set digits = "0123456789" on the wifi_password preference found through the adapter. Then I click its row and take the EditText from the latest AlertDialog's custom container. The test asserts that inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_NUMBER. Checking only the class bits pins the numeric keyboard without tying the test to the variation flag.